The row layouts across the app's screens declare their vertical and horizontal alignment locals with a project-local wrapper type, or with unclear short names like m0.f_2. This hides what the value is. The locals should use Compose's own alignment types so every row and column reads consistently and stays easy to maintain.

In the contract screen, the row's alignment comes from Alignments.rowAlignment and goes to RowPolicies.rowPolicy. The local holding it is typed as the project's VerticalAlignment from the ui package. Other screens do the same with ui.VerticalAlignment, ui.HorizontalAlignment, or an unclear m0.f_2. The value itself never changes. Only the declared type is inconsistent, and it says little about what the value is.

I'll type the local as androidx.compose.ui.Alignment.Vertical, import Alignment, and drop the ui.VerticalAlignment import. The initializer and the call to rowPolicy stay as they are. Retyping the local is lighter than reworking Alignments itself. For this to compile, Alignments.rowAlignment must be assignable to Alignment.Vertical, and rowPolicy must accept that type. I still need to check both. The other screens need the same edit, including the Horizontal case in the history content. Rendering should not change. A compile check across these files, plus a screenshot or layout test of the rows, should confirm the alignment is unchanged.